Several static fields that the game's save and load code uses carry names that describe something other than what they hold. These include the drill progress arrays, the kept-match state in GameScreen, the pause flag, and the sprite animation fields. For example, the array called levelStars actually holds the unlocked level per court, and levelBestTimes holds best scores. GameScreen's seed is really the first server, matchCount is the number of sets, and rankings is the match statistics. Rename these so the record layouts and menu logic read truthfully, with no change in behaviour or saved-data format.

The record code in this class packs game state into byte arrays by offset. Record 4 or 6 holds the kept match in 183 bytes. The career record copies five bytes of GameLevelScreen.levelStars at offset 43. The drill record stores byte 10 from levelStars[levelType] and five best values divided by 10. The names fight the documentation. GameScreen's own comment explains that "seed" is the side that served the first game, "matchCount" is the sets of the match (1 or 3), "roundIndex" is the set being played, "playerPair" is the points of the current game, "roundWinners" are games per set, "matchResults" are points per set, and "rankings" is the same array as stats. Anyone reading the save loop sees "rankings" and "match results" and draws the wrong conclusions.

I want a pure rename: firstServer, maxSets, setIndex, gamePoints, setGames, setPoints and matchStats in GameScreen. In GameLevelScreen the drill arrays become unlockedLevels and levelBestScores. The pause flag selectedIndex becomes pauseState, since its doc says -1 means no pause menu, 0 is the banner and 1 is the quit question. The animation field "current" becomes animId, and "interval" becomes loopCount. The call that dims the screen behind the drill overlay is really a dimming routine, so it gets that name rather than reset. I could add comments next to the old names and leave them in place. But these fields are read across several files and tests, and a comment at the declaration does not help at a use site like the save loop. Renaming fixes every site at once.

Byte offsets, lengths and loop bounds must stay exactly as they are, or existing records break. That means offsets 1, 5, 9 and 13, the ranking ints from 17, 97, 99..104 and 105.., the 183-byte size, offset 43 with length 5, and byte 10. The read loop is subtle. It runs i up to and including setIndex and j below maxSets, so both values must be read before the loop, and slots beyond keep their old contents. I keep that ordering and only rewrite the surrounding comment in the new vocabulary. The divide-by-ten truncation of best scores stays too, and its comment still holds.

GameScreen.stats is initialised to the same array object as the renamed matchStats. The alias must survive, so writing matchStats in the record still writes the statistics. The reset that clears career totals also zeroes the drill arrays, and it moves to the new names unchanged. The method rename dimScreen and the animation field renames need their definitions renamed in GameScreen and the sprite class. Every other caller must move too. Whatever else touches these fields still needs a look so nothing compiles against a stale name.

The field comments in GameLevelScreen hint at more misnamed private fields, such as rollUp values, the wrong-touch index and soft-key hints. Those change in the same pass, but they do not touch this class. The serve comment in GameScreen should point at stopAiming rather than stopScene.

Tests should pin down that nothing observable moved. DrillTest already finishes a drill, then checks that unlockedLevels[0] becomes 1 and levelBestScores[0] is at least 150. It clears both, reloads through setLevelType, and expects the level back plus best / 10 * 10. That covers the drill record. I would like a matching round trip for the match record: save a mid-match state, clear it, load, and compare setGames, setPoints up to maxSets, and matchStats. That would confirm the layout is byte-identical.